The login screen's view model does not build against the rest of the app, and its behaviour has gaps. It uses unclear names for its LiveData, scheduler and disposal calls. It keeps a plain boolean `loading` of its own, separate from the shared loading state the screen watches. Nothing in it handles the continue button or turns a failed sign-in into a message for display. It also reads the server's error twice, so the message shown can come out empty. Login should compile, request or reject the number correctly, and show the real error text.

Today the login view model is written against names I can't make sense of. LiveData updates go through `phoneValid.j(...)`, `isLoading.j(...)` and `verifyCodeResult.j(...)`. The Rx chain calls `.l(ld4.b).i(w74.b()).j(...)`. Subscriptions are stored with `uf2.o4(compositeDisposable, it)`, and the analytics event is sent through a free `trackEvent(analyticsUtils, ...)`. The `af<...>` type the properties use has no import. There is also a `var loading: Boolean = false` field that nothing observes, while the spinner is driven through `isLoading`. The neighbouring auth classes I'm touching (the verify-code view model, the finalize consumer, the OTP and resend listeners) are moving to `loading.value`, `disposables.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` as well. That points to the base view model, which probably owns `loading` as LiveData and `disposables` as the composite. I'll check that before relying on it.

So the fix is mostly aligning this class with that shared vocabulary. I'll import `MutableLiveData` under the `af` alias so the existing property declarations keep compiling unchanged. I'll delete the stray boolean so `loading` resolves to the inherited LiveData. Every `isLoading` write becomes `loading.setValue(...)`. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscriptions go into `disposables`. Analytics becomes `analyticsUtils.trackEvent(AnalyticsEvent.LOGIN_VIEWED)`. I could keep a local helper that mimics the old disposal call, but routing everything through the base class means one lifetime and one loading flag across all the auth screens.

The error path has a real bug. The failure lambda calls `gygiaErrorParser.parseErrorResponse(it)` once to test `isValoraRequireRegistrationError()`. It then calls it again in the else branch to get the localized message. Parsing reads the HTTP error body, and a body can be consumed only once. The second parse can therefore produce an error without the server's text, so the user sees a blank or generic phone error. I'll parse once into a local value and use it for both the branch decision and the message. I'll leave a comment explaining why, so nobody inlines it again.

Two pieces of screen behaviour are missing. The continue button needs an entry point that checks `phoneValidationUtils.isValid(phoneNumber)`. On success it calls `requestLoginCode()`. On failure it sets `phoneValid` to false so the validation message appears. Together with the `phoneNumber` setter, which already resets `phoneValid` to true on any edit, this clears a stale error as soon as the user types. The screen also needs a way to turn an arbitrary throwable into its localized message, and that is a one-line delegation to the parser. I'll check that the layout or fragment binds to these names.

The rest of the flow stays as it is. The number is formatted both for the request and for the verify data, so they match. A registration-required error is not shown. Instead `loading` stays true while `register` is subscribed with `RegisterSuccessConsumer` and `RegisterErrorConsumer`, so the spinner doesn't flicker. Every other error turns loading off and posts a `ResultEvent` to `phoneError`. Those consumers probably also touch `isLoading` or the old disposal helper, so they need the same renaming.

Tests should pin down several cases. Continue with an invalid number sets `phoneValid` false and never calls `initLogin`. Continue with a valid number calls `initLogin` with the formatted number. A success posts `VerifyCodeData` and clears loading. A registration-required error triggers `register` with loading still true. Any other error posts the parsed localized message to `phoneError` and clears loading. The parser is invoked exactly once per failure.